The adapters, activities and fragments that load images write out Volley's full package paths, for example com.android.volley.toolbox.ImageLoader, at every use. This clutters the binding code and makes it hard to read. They should use short class names instead, with image loading working exactly as before.

In getView of ShopProductAdapter, the image listener line spells out com.android.volley.toolbox.ImageLoader twice: once for the ImageListener type and once for the static getImageListener call. It passes R.drawable.noimage125x125 as both the default and the error image. Then activity.imageLoader.get requests the image at 125 × 125 on every bind. Nothing is wrong at runtime; the full names are just noise. The same pattern appears in ShopListAdapter, BitmapLruCache, MainFragment and the activities that build a RequestQueue and an ImageLoader.

I'll switch to the simple name ImageLoader. That means this adapter needs an import of com.android.volley.toolbox.ImageLoader. I still need to check whether one is already there, and that no other class named ImageLoader is in scope, since that clash is the only reason to keep the full name. Behaviour stays the same: the same listener arguments and the same get call with 125, 125. A successful compile, plus rows that still show the placeholder and then the loaded image, is enough to confirm it.